The instant-play style info model gives no way to read several fields that the games backend now sends: the banner URL, the cover image URL, the navigation bar style and whether auto-play is enabled. Callers that render or launch instant games can't get these values from the model, so they have to ignore them or read them some other way. Add readable accessors for all four. A missing string should come back as null, and an unset or unknown navigation bar value should come back as the enum's unset constant. The auto-play flag should match whatever the buffer holds.

Right now `loadFromBuffer` eagerly reads a few booleans from the mutable flat buffer: `landscapeEnabled` at slot 15, `portraitEnabled` at 16 and `hasAds` at 19. `pack` writes references up to the permissions offset at slot 20. The model has no fields or getters for the banner URL, the cover image URL, the navigation bar or auto-play. Their data sits in later slots of the buffer but nothing reads it.

I'll use the lazy accessor pattern this model family already uses instead of writing a new mechanism. The two strings go through `getStringField` with slot 25 for the banner and 24 for the cover image. They return null when the cached value is `nullStringMarker`. The navigation bar goes through `getEnumField` at slot 21, with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. Like the other enum getters, it isn't `@Nullable`, so callers compare against that constant. That also means importing `GraphQLGamesInstantPlayNavigationBar`. The auto-play flag is a boolean, so I'll treat it like its siblings. I'll read it eagerly in `loadFromBuffer` at slot 23 and also expose `isAutoPlayEnabled` through `getBooleanField`, whose byte/bit arguments are 2 and 7. I'll add a comment saying that 2 × 8 + 7 gives 23, so the eager read and the getter address the same slot.

The main risk is slot arithmetic. If the byte/bit pair and the slot number in `loadFromBuffer` disagree, the getter quietly returns a different flag. The two string slots also sit next to each other and could be swapped without anything failing loudly. `pack` isn't part of this work as planned. It still needs a look to see whether slots 21, 23, 24 and 25 are written when a model is re-serialized, or whether round-tripping would lose these fields. Anything that depends on the field count or the per-field hash constants should probably be checked too.

A test should build a buffer with distinct values in slots 21, 23, 24 and 25 and check the following:
- Each getter returns its own slot's value, with the banner and cover not swapped.
- The auto-play value read at load time agrees with `isAutoPlayEnabled`.
- An absent string yields null.
- An absent or unknown navigation bar value yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null.